The HMAC parameter and key parsing code declares its builder with an unrelated messaging type instead of the type that `NotificationSource.builder()` returns. That mismatch probably breaks compilation and misleads readers. Both parsing paths should declare the builder as the HMAC parameters builder they actually use.

Two places hold the builder from `NotificationSource.builder()` in a local typed as `com.google.firebase.messaging.v_2`. One parses `HmacParameters` from a format. The other parses a key, where the key size is taken from the key value's length. After their version-0 checks, both set `builder.z0` from the key size and `builder.A0` from the tag size, then read the hash type. The declared type has nothing to do with HMAC, so the assignment is probably incompatible with what the factory returns. I'll declare both locals as `com.google.crypto.tink.mac.HmacParameters.Builder`, matching the factory. Related files are moving the same way, swapping unclear names for real library types. A cast or a looser declaration would only hide the mismatch, so I prefer the explicit type.

Nothing else in these branches changes: the version checks, error messages and field assignments stay the same. I still need to confirm that `z0` and `A0` are reachable on that builder type. A test should parse a version-0 format and a version-0 key and assert that key size and tag size carry through. It should also check that a non-zero version still throws the same `GeneralSecurityException` messages.